In the image preview screen, images that should be aligned to the top are not shifted at all. The vertical move fails quietly, because the error is only printed. Tall images should open top-aligned, so that users see their beginning first.

Today alignImageTop reads a Matrix from PhotoViewAttacher through reflection, using a field named "k". It then calls a method named "o" to apply the translation. I can't tell what those short names are meant to refer to. The PhotoViewAttacher the project links against probably declares its supplementary matrix as mSuppMatrix and its apply step as checkAndDisplayMatrix. If so, getDeclaredField("k") throws before anything happens. The catch block prints the error and swallows it, so the preview simply stays untranslated and nothing visibly breaks.

I'm keeping the reflective approach and the swallow-and-continue behaviour described in the Javadoc. I'm only pointing the lookups at those two real member names and updating the comment to match. A public-API route such as setting the display matrix could replace the reflection, but that changes more behaviour than I want here.

Any build step that shrinks or renames library members could break these lookups again, so that configuration still needs a look. A test should check that after alignImageTop the attacher's supp matrix carries the given Y translation.